The invoice settings response model labels every field with an annotation called `b`, imported from a package whose name says nothing about JSON. Anyone reading or maintaining the class cannot tell what the annotation does or which library reads it, and tooling treats it as unfamiliar. Other response models share the same pattern. The fields should carry the standard Gson field-naming annotation instead. Every existing JSON key and every property's name, type and nullability must stay exactly as they are, so that parsing invoice settings from the server keeps working as it does today.

`InvoiceSettingsResponse` is a data class with nullable properties, each preceded by `@b("...")` carrying the snake_case key the server uses: `allow_negative_qty`, `bg_color`, `restrict_invoice_price_less_than_purchase_price`, `watermark` and the rest. The `b` annotation comes from `com.microsoft.clarity.Za.b`, and I can't tell what that type is from its name. The keys are clearly meant for a JSON mapper, but the link to Gson isn't visible anywhere in the file. That makes the model hard to trust or extend.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `@b` on every property, keeping each key string exactly as it is. I considered two alternatives. One is to drop the annotations and rename the properties to snake_case, but that breaks every caller that uses camelCase names such as `allowNegativeQty` or `subscriptionTimeUtcOffset`. The other is to set a global field-naming policy on the Gson instance, but that reaches beyond this class and hides the mapping. Explicit per-field `SerializedName` keeps the mapping local and readable.

The main risk is a typo in a key. Keys that don't follow a plain camel-to-snake pattern need particular care: `qty_decimals_3` maps to `qtyDecimals3`, and `is_conversion_tracked` and `is_encrypted` map to `isConversionTracked` and `isEncrypted`. A wrong key gives no compile error; the field just parses as null. So I'll copy each existing string exactly and change only the annotation name. The property list, types (for example `fontSize` as `Double?` and `isConversionTracked` as `Boolean?`) and order stay the same. The constructor, `equals` and `copy` that the class documentation describes therefore don't change.

This isn't limited to one file. `InvoiceSettings`, `CompanyDetails` and `LedgerCompanyDetails` under `in.swipe.app.data.model.responses` use the same `@b` pattern and need the same swap. `InvoiceSettings` has a property whose name differs from its key (`decimal_to_show` for `price_max_decimals`), so that key must be kept verbatim. `CompanyDetails` also imports `com.microsoft.clarity.Ya.g` for something other than field names. I'll leave that import alone and look at what it is used for separately. The nested `LabelsResponseX` type referenced by `labels` probably uses the same annotation and should get the same treatment, which still needs a look.

I also need to check that the core network module has Gson on its compile classpath, not only the app module. For `SerializedName` to take effect, these models must actually be parsed through Gson, so I need to confirm which converter reads them. If a shrinker is configured, its rules should keep fields annotated with `SerializedName`. `InvoiceSettings` already has `@Keep`, but the core response class doesn't, so that's worth confirming.

A test should parse a JSON object containing every key through the project's Gson instance. It should check that each property of `InvoiceSettingsResponse` gets the expected value, especially the unusual keys above and the nested `labels`. A second case should parse an empty object and check that all fields are null. A round trip from serializing to parsing again should give an equal instance. This shows the key set is unchanged and equality still covers every field.